When Open Definition in the AutoPilot view cannot map a declaration's file to a workspace resource, no editor opens, yet the action still goes on to make a selection in whatever part is current. It should simply stop, so that the user's active editor is left untouched.

In AutoPilotOpenDefinitionAction, when the declaration has a non-empty filename, I look up the resource with ParserUtil.getResourceForFilename and pass it through AutoPilotDirectiveViewUtil.useTheRightResource. If a resource comes back, an editor is opened, and a PartInitException returns early. If no resource comes back, nothing is opened, but control falls through to the later step that checks whether aPart is an AbstractTextEditor and selects text there. aPart is then whatever was set before, probably the active editor, so an unrelated file gets a stray selection. The existing comment even says so. The second branch further down, the one that also opens an editor inside a PartInitException try, has the same fall-through.

The smallest fix that fits the existing style is an else branch that returns in both places, next to the PartInitException returns that already exist. I also change the comment so it says no selection is made. A test should run the action on a declaration whose file does not resolve to a resource, and check that the selection in the current editor does not change.